The settings fragments have become hard to read and easy to misread. In the profile settings screen, a constant name is misspelled, the country-parsing method is called "serialize" although it reads JSON into objects, pixel sizes sit in variables named as if they were dp, and the image-pick request uses a bare number that the activity must silently match. Several getters wrap their return value in a pointless null check. Sibling fragments have similar problems. I want these cleaned up so names say what the code does, with no change in how the screens behave.

Today ProfileSettingsFragment works, but several names mislead. DEFAULT_COUNTRY_IDENTICATOR is a misspelling, and it spells out java.util.Locale even though Locale is already imported; the flag URL builder repeats that. CountryParserThread.serializeJson opens a raw resource, reads it as UTF-8 and hands it to Gson.fromJson, which is deserialization, so the name says the opposite of what happens. In setBitmap, dpWidth and dpHeight hold the result of getDimension, which is pixels, and a comment has to explain that mismatch. A better name lets that comment shrink to what still matters: the values are truncated to int for the ImageSize.

The image pick is started from getParentFragment().getActivity() with request code 1, so the result lands in the activity, not in this fragment. That literal only works because the activity compares against the same number somewhere. I want a named constant on BaseActivity, REQUEST_CODE_LOAD_IMAGE, so both sides refer to one definition. The catch is that the constant has to hold exactly the value the activity's onActivityResult checks today, probably 1; I still need to look at that handler and make it use the constant too, or the pick will quietly stop being handled. I prefer this over moving startActivityForResult onto the fragment itself, since that would change which component receives the result, and this work must not change behavior.

The rest is noise removal. newInstance builds a local only to return it. getUserCurrentState and getUserPreviousState return the field through a ternary that yields null when the field is null, which is the same as returning the field. The cast on mGson.fromJson is unneeded because the generic return type is inferred from the assignment target, and dropping it removes an unchecked-cast warning without changing the runtime value. Renaming the Intent from i to intent is cosmetic. None of these touch the msisdn formatting, the country fallback through Math.max(0, getCountryIndex(...)), or the reuse of a passed-in country list, and I leave those as they are.

Renaming serializeJson is a public static rename, so every caller has to follow. Inside this class there are two: the doInBackground path and the direct call when mCountryDetails is null while filling the profile fields. I still need to search the project for other callers before I rename it. The same goes for anything referencing the old constant name, though being private it should stay within this class.

The sibling fragments get the same treatment. SettingsTabsFragment reaches into its adapter with getFragment(0), (1) and (2), with a comment pinning the order; named tab constants on SettingsTabsAdapter make that dependency explicit, and they must equal the current positions. GeozonesFragment has mGeozonActions misspelled and a two-line newInstance. FriendDetailsFragment builds usernameString and then copies it into message, LoginFragment has blank lines, a stray view.getId() call and a temporary view in onCreateView, and the onPostExecute parameter s becomes picture. EmbeddedLoginFragment has to call LoginFragment's device getter under its new name, so that rename must land in both places together.

A test should pin down that nothing observable moves: picking an image still delivers the result through the activity with the same request code, the country list parsed from R.raw.country_details matches the previous parse, the getters return the same object or null, and the tab accessors still return the profile, alarm and devices fragments from their positions.